The shared HTTP helper class is still named HttpUtils_2. The suffix reads like a leftover temporary copy and tells callers nothing, which makes the code harder to read and search. It should have the plain name HttpUtils, and every activity, view and utility that makes requests should keep working unchanged under that name.

Right now every network call in the app goes through HttpUtils_2. Its static get and post methods take a Context, an HttpReq and a Handler. This file calls get for the goods detail with a mask shown and post for adding to the cart with caching off, and imports the class from com.telbelio.android.common.utils. ImageUtils also reaches into the class for its POOL executor and its open method, and the HttpReq javadoc mentions the class by name. I want a straight rename to HttpUtils, not a new wrapper class or a delegating alias. An alias would leave two names for one thing, which is the confusion I'm trying to remove.

So the class itself gets renamed and its file moved to match. Then every import and every qualified call has to change: here, MineCartAct, LoginAct, the station, refuel, shop and insurance screens, ImageUtils, and the HttpReq comment. The request URLs, what codes, mask and cache flags stay exactly as they are. The main risk is a leftover reference somewhere, or a class that already uses the name HttpUtils. A full build of the project should catch both. After that, a quick run of the goods detail and add-to-cart requests confirms the behaviour is unchanged.